Several classes, including HostMusicViewModel and a few repositories, pick the thread a coroutine runs on through the unclear helper `kotlinx.coroutines.e1_2` and its `a()` and `b()` calls. From the call site you cannot tell which dispatcher is meant or why, and comments that mention "e1_2.b()" explain nothing. Every place should name its dispatcher in the standard kotlinx.coroutines way, so that readers and reviewers can see where work runs. Which work runs on which dispatcher must not change: no blocking work should move onto a CPU-bound pool, and nothing else should move either.

Today HostMusicViewModel starts almost all of its background work through `launchTask(e1_2.a())` or `launchTask(e1_2.b())`. It also uses `withContext(e1_2.a())` inside `loadSongs` for the search and downloaded-song branches. The `a()` calls cover rebuilding the song paging flow after a search query changes, the observers set up in the init block, `sendSingRequest`, and toggling enabled songs in `hostBgMusicDao`. The `b()` calls cover the `request { ... }` tasks: importing a music file, favoriting, playing, clearing, using and adding songs, plus `refreshLocalSongs`. The split looks deliberate. `a()` is used for the paging rebuild, the init observers, `sendSingRequest`, the `loadSongs` queries and the DAO writes of the enabled-song toggle, and `b()` is used around DAO writes, content resolver queries and SDK calls that probably block.

The problem is readability, not a failing feature. `e1_2` is not a name any Kotlin reader knows, so every call site makes you go and look up what `a()` and `b()` return. The same helper shows up in the other repositories and in the shared `CoroutineScope.launch` extension, whose comment says every coroutine "gets the context from e1_2.b()". That comment gives no real information. As far as I can tell from the helper, `a()` hands back the default dispatcher and `b()` the IO dispatcher. I should confirm that once more before I replace them, because a wrong guess would quietly move blocking calls onto the limited default pool.

I plan to reference `Dispatchers.Default` and `Dispatchers.IO` directly at each call site and keep the mapping one to one: `a()` becomes Default and `b()` becomes IO. I considered two other options. One is a small named wrapper or an injected dispatcher provider, which would help testing. I would rather not add a new abstraction in a rename like this. The standard names already say what is meant, and injection can come later as its own change. The other option is to unify everything on IO, since that pool is elastic. That would change behavior for the Default call sites, and this change should have none.

There are some edge cases. The `withContext` blocks in `loadSongs` check `require(message.what != 2)`, and that check must still run inside the same context so a failed page load surfaces the same way. The `observeDuration().distinctUntilChanged().collectLatest` collector keeps running on Default, so its reload behavior stays the same. In `importMusicFile` the early `return@request` when there is no display name still means `onDone` is never called, and I am not touching that. In the file that uses `GlobalScope.launch` and `flowOn`, the `e1_2` import simply goes away. I need to check that `Dispatchers` is already imported there, since I won't add a new import line.

Beyond this view model, the same swap is needed in every file that imports `kotlinx.coroutines.e1_2`. That includes the `flowOn` calls in the repositories and in `MainController`, the `async` calls in `BodyDownloader` and `SongAIQA`, and the `launch` extension. The comments in the extension and in `MainController` should name `Dispatchers.IO` so they stay accurate. Once nothing references `e1_2` any more, I can probably remove the helper itself, but I'll search the whole project first.

For tests, the main point is that the dispatcher assignment stays the same. A test that installs a test dispatcher, or checks the current thread name inside the `request` blocks, should show that the DAO writes and SDK calls still run off the main thread on the IO pool. The search and downloaded-song pages should still fail when the message code is 2 and succeed otherwise. Changing the search query should still rebuild the song flow.